The generated GraphQL operation classes in app.graphql3, such as FetchOrganizationTosStatusQuery, are built on in-house API types: Adapter from app.dispatch2, Adapters, FieldNode, Query and CustomScalarAdapters from app.graphql.api, and JsonWriter2 from app.json. Some classes import the same types from app.graphql.core instead. These operations should build on the Apollo Kotlin runtime API, so they follow one shared contract and we no longer maintain a parallel home-grown copy of it. Each operation's document, variables and parsing behaviour must stay exactly as they are.

FetchOrganizationTosStatusQuery returns a FieldNode named "data" on QueryType.type, with OrganizationTosSelections.meTosSelections as its subFields. Its adapter is Adapters.obj(MeAdapter, false). serializeVariables takes a JsonWriter2 and writes organizationId through Adapters.IntAdapter. None of this logic needs to change. Only the types and helpers it is written against do. The sibling operations in this package need the same move, and some of them import from app.graphql.core rather than app.graphql.api. A partial migration would leave the package on two incompatible contracts.

I will switch the imports to com.apollographql.apollo3.api and its json subpackage. That covers Adapter, CompiledField, CustomScalarAdapters, IntAdapter, Query and JsonWriter, plus the top-level obj function. FieldNode maps to CompiledField, so responseName becomes name and subFields becomes selections, and I will use named arguments so the mapping is easy to check. The Adapters.X calls become the top-level Apollo functions and adapter objects. I could keep the Adapters object as a thin forwarding shim and avoid editing every call site. That would keep the old surface alive, which is what this work is meant to remove, so I won't do it.

OrganizationTosSelections and MeAdapter probably still expose the old selection and adapter types. They need a look to confirm they fit CompiledField.selections and obj(). A test should check that the variables JSON is still {"organizationId": n}, written unconditionally since the variable is Int!. It should also check that rootField is still named "data" on QueryType, and that a sample response still parses through MeAdapter.